Logging in this helper, which decides when to send zero-launch notifications and badges, still goes through an older logger with terse one-letter methods such as `d` and `e`. Other parts of the app are moving to a single shared logger with readable level names like debug, info and error. Please move every log call here onto that shared logger, keeping each message, tag and level as it is. Debug-only formatting should still run only when debug logging is on. One logging entry point makes levels easier to read and filter, and lets the old logger eventually go away.

ZeroLaunchHelper logs through Logger5 everywhere. Most calls are `Logger5.d`. Two are `Logger5.e`: the failure handler around the SafeCenter provider call in notifySafeCenter, and the NameNotFoundException catch in handleCheckZeroLaunch. Three places wrap a costly message in `Logger5.isDebugEnabled()`: getTime, saveTime and getActivationFileTime. Each of them builds a date string only when the stored time is greater than zero. The other files moving at the same time show where this is heading. Logger5 calls there, named info, debug, error, log or g, become Logger9 calls with clear names. `log` becomes `debug` and `g` becomes `error`. This file needs the same move so the helper stops relying on the old facade.

The mapping here is simple. Each `d` becomes `Logger9.debug` and each `e` becomes `Logger9.error`. That keeps every level where it was. I am not raising or lowering any message, because the aim is a rename and not a change in what gets logged. The tags and message text stay exactly as they are. That includes the old oddities, such as the "getZeroLaunchTAG" spelling, "handlerCheckZeroLaunch" inside handleCheckZeroLaunch, and the "backgroundScan" prefix in notifySafeCenter's error. Changing those would break anyone who already filters logs on those strings, and it goes beyond this task.

The three guarded blocks keep their shape and now call `Logger9.isDebugEnabled()`. I could drop the guards and rely on the logger to filter by level. But the message template runs a conditional and formats a date inside the string, and Kotlin builds that string before the call is made. Without the guard the formatting would run on every getTime and saveTime call with a positive time, even in release builds. I'm assuming Logger9 offers `isDebugEnabled` the way Logger5 did. I'll check that before committing, and also check that it respects the same debug switch.

Control flow must not change, so I'm careful where a log call sits next to logic. In notifySafeCenter the error call is inside `onFailure`, and `result` stays false when the call fails. In handleCheckZeroLaunch the catch still logs and then gives null, so metaData is null. The rule after that still applies: with no metaData flag, a missing notification permission returns early. The calls in isFirstTimeSuitable and isLastSendTimeSuitable only log the computed result, and return or evaluate the same value. The post-notification path in sendNotification2 logs after `notify`. Moving that call would change what the log claims happened, so it stays put.

Beyond the call sites, the file's import has to switch from Logger5 to Logger9, as it does in the other files. After editing I'll search the file for any Logger5 left over, because a missed call would still compile as long as the old class exists. The wider migration touches more files than the few I've looked at. Deleting Logger5 has to wait until a project-wide search finds no callers.

For testing, the important behaviour is that nothing about when notifications or badges are sent has changed. Existing tests for isLastSendTimeSuitable, the notification count handling and the handleCheckZeroLaunch gates should pass unchanged. If the logger can be replaced with a fake in tests, one useful check is that debug messages go to the debug level and the two failure paths go to the error level. Another is that with debug logging off, the guarded date formatting in getTime and saveTime does not run.